In the constant-output-ports check, the filter that decides which ports get reported is named as if it only concerns the top module. It actually runs on ports of every module and only treats the top module specially. Its own doc comment has to say "despite its name". The name should say what the filter really does, so readers are not misled when they work on this check.

Both getSingleDimensionPorts and getMultiDimensionPorts pass their single- or multi-dimension ports through belongsToTopModule. That predicate compares topModuleName with port.module().name(). For a top-module port, a partially constant port is kept only when topPartiallyConstant is true. Ports of other modules also go through it and are not dropped just for being outside the top module. So the name is wrong, and the javadoc admits this with "Despite its name". The method really answers one question: should this port appear in the report? I am renaming it to isReportable. I am not splitting it into a top-module test plus a separate rule, because both call sites want one yes/no decision on reportability.

Only the two method references in the stream filters call it, so the rename touches little. I also remove the "Despite its name" wording and keep the warning that topModuleName must be set before retrieveIssues, since equals would throw otherwise. Behaviour stays the same. The existing tests for single- and multi-dimension constant ports, with topPartiallyConstant both on and off, should pass without changes. They are what pin this down. Related renaming in other files, such as the lambda parameter in YosysClockDomain, is cosmetic only.